The water softener feature has nowhere to keep its hardness, salt, regeneration, bypass and flow readings, so the updates it receives are lost. The dashboard needs the hardness value to decide when to show the water softener tile. These readings should be kept.

Today the feature keeps its state in public boxed fields: outdoorTemperature, humidity and alarmState. Each one stays null until an update sets it. The updaters registered in the constructor need a target for the hardness level, the flow value and the weekly consumption summary figures, and right now they have none. I am adding hardnessLevel, saltLevel, regenerationLevel, bypassLevel and flowValue as nullable Floats. This follows the existing pattern. I am not using primitives, because null has to mean "no update yet". The dashboard shows the tile only once hardnessLevel is non-null, and a primitive zero would make it look like a real reading.

The doc comment records which updater writes what. FeatureEventDispatcher 16 writes the hardness. FeatureValueUpdater 15 reads the flow feature. FeatureUpdater 20 writes the summary's current/previous figure and current value. Which of those three summary figures lands in salt, regeneration or bypass still needs checking in the updater code. I also still need to look at the dashboard's null check. A test should check three things: all five fields are null right after construction, the tile stays hidden until the hardness update arrives, and each updater fills only its own field.